The Epoxy data-binding model builder interfaces, including the one for the conversation privacy item, declare their listener and callback parameters with short, unclear types from a `v3` package, such as `i0_2` and `h_2.a_2`. No reader can tell what these types are, callers cannot match them to the Epoxy library's documented listener types, and the builders do not line up with the rest of the app's Epoxy code. The builders should be written against Epoxy's public API, with the same bind, unbind, visibility, span-size and click hooks as before.

Right now `ConversationPrivacyBindingModelBuilder` imports seven types from `v3`. Every listener method takes one of them, parameterised with the model class and `h_2.a_2`: `onBind` takes `i0_2`, `onUnbind` takes `n0_2`, `onVisibilityChanged` takes `o0_2`, `onVisibilityStateChanged` takes `p0_2`, and the model-aware `clickListener` overload takes `l0_2`. `spanSizeOverride` takes `s_2.c_2`. The names say nothing, but the method names and arities match Epoxy's builder contract exactly. So I read them as the bound, unbound, visibility-changed, visibility-state-changed and click listener interfaces, the data-binding holder, and the span-size override callback. How the `v3` names came to be is unclear to me, and it doesn't matter for this work.

The fix is to point each signature at the real Epoxy type. Those are `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityChangedListener`, `OnModelVisibilityStateChangedListener` and `OnModelClickListener`, each over `<ConversationPrivacyBindingModel_, DataBindingEpoxyModel.DataBindingHolder>`, plus `EpoxyModel.SpanSizeOverrideCallback`. I could add local aliases or wrapper interfaces instead, but that only moves the indirection somewhere else and still wouldn't accept the lambdas and listeners callers already pass in. The rest of the interface keeps its current signatures: `layout(int)`, `viewModel(ConversationPrivacyItem)` and the plain `View.OnClickListener` overload.

The same swap applies to the sibling builders: the conversation new-action, leave, you-may-know and visa-type builders, and probably others. It should be done consistently, because the `_` model classes implementing these interfaces have to override with matching parameter types. Those model classes and any controllers that call the builders still need a look to confirm they compile against the Epoxy types. I should also check that nothing else imports from `v3`, and that the package can go away once nothing uses it.

There are two edge cases. First, the two `clickListener` overloads must stay distinguishable. One takes `View.OnClickListener` and the other `OnModelClickListener`, both functional interfaces, so a bare lambda could become ambiguous at call sites. Callers may need an explicit type. Second, `DataBindingHolder` is a nested type, so it has to be written as `DataBindingEpoxyModel.DataBindingHolder`. A compile check across the module is the main test. It would also help to have a small test that builds a `ConversationPrivacyBindingModel_` with an `OnModelClickListener` and `onBind` listener and confirms they fire when the model is bound and clicked.